Resuming a series episode is unreliable. The series keeps one saved position, tied to the selected episode's place in the list. So an episode at the same place in another season can pick up a time that was never its own. Each episode should resume from where it was left, and every other episode should start from the beginning.

Today PlayerExo stores an episode's time on the series row: its selected episode and its playerTime. When it starts, it returns that playerTime whenever getSelectedEpisod() equals the adapter position. The position is only the episode's index within the current season's list. So episode two of season one matches episode two of season two and inherits its time. The key is wrong. Comparing the season as well would still keep one slot per series, so the time belongs on the episode's own row.

I'll pass the episode id, with the season, from VodZalPlayer into PlayerExo.start. On start, the player looks the episode up through getEpisodesBySeason and takes its playerTime. On pause, it writes through updateEpisodeById. The selected episode on the series stays, because VodZalPlayer still highlights from it. An episode it can't find starts at 0.

In the test, I'll check that the stored time is on the episode's row via getEpisodesBySeason. Then I'll switch to the other season, play the episode at the same index, and expect position 0. The older PlayerExoTest case that expects the time on the series row no longer applies, so it has to go.